Amount formatting in the deposit token picker, and in several other screens, goes through free helpers that take the value as their first argument. The codebase is moving to receiver-style extension calls. Switch these call sites over so usage is uniform and reads naturally, and keep the displayed output exactly as it is now.

In the token picker, the balance line calls formatAmount(token.amount, 2). The annual-profit label builds its text from formatAmount(stat.annualRelativeProfit, 2) plus "%", and that call is spread across several lines. Other screens already call formatAmount on the receiver, for example BigDecimal(...).formatAmount(), and this file mixes in the older argument-first form. I'll rewrite both calls as token.amount.formatAmount(2) and stat.annualRelativeProfit.formatAmount(2). The profit text collapses onto one line, and nothing else in the file changes.

Sibling screens need the same treatment: formatAmount with a precision or scale, toQuantity/toToken, toStringReplaceComma, formatWithPrecision, getTokenIconRes and dismiss. I still need to check that an extension overload exists for each receiver type in use here. Those types are probably String and BigDecimal. The precision argument also has to bind to the same parameter as before. A test should confirm that the balance and profit strings render identically to the current output, including the case where no statistic matches and the layout default stays in place.